The main screen's view binding still calls the single-letter helpers Utils.c and Utils.a to look up and cast its views. Those names are unclear, and they probably don't match the named view-lookup helpers the binding code is meant to use. The same one-letter calls also appear in the attendance, personal and fast-submit screens. I want every binding class to use the readable, named lookup and cast helpers consistently, so the binding code compiles against the library and can be read and maintained. Runtime behaviour should stay the same: the same views bound to the same fields, with the same click handling.

Right now the MainActivity binding constructor fills flvContain and tvMissionCount with Utils.c, passing the source view, the id, a description string and the expected class. It handles each clickable tab (tvMain, tvMe, tvContacts, tvMission) in four steps: it calls Utils.findRequiredView, casts the result with Utils.a, stores the view for unbinding, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. That makes the file a mix of one readable helper name and two unclear single-letter ones on the same Utils class.

Judging by the call shapes, Utils.c is probably the "find a required view and cast it" operation, because it takes the source. Utils.a is probably the "cast an already found view" operation, because it takes the view returned by findRequiredView. So I map c to findRequiredViewAsType and a to castView. I keep the arguments exactly as they are: same ids, same description strings, same target classes. The field strings are what the error message reports if a view is missing or has the wrong type, so they should stay identical. I'm not changing the structure either. Each clickable view is still looked up once and then reused for both its field and its listener, rather than being looked up a second time with findRequiredViewAsType. That keeps the unbind bookkeeping (tvMainView and the others) pointing at the same instance.

This isn't limited to one file. AttendanceActivity_ViewBinding and PersonalFragment_ViewBinding get the same a/c replacement. FastSumbitActivity_ViewBinding needs more: its imports of butterknife.c.b_2 and butterknife.c.c become butterknife.internal.DebouncingOnClickListener and Utils, and its listener override becomes doClick instead of a. Other binding classes probably follow the same pattern and still need a check with a project-wide search for the one-letter calls.

A test should inflate each affected screen's layout and bind it. It should then assert that every field is non-null and of the declared type, and that clicking each tab or row calls onViewClicked with that exact view so the id-based dispatch still works. A layout missing a required id should still fail with a message naming the field.